Lambdas and callbacks across the app return the unit value through an unclear alias, `uuc.a`, and not through Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what is being returned. The whole codebase should use the standard Unit value so its intent reads plainly and stays consistent.

DirectMessageItem's invoke, a Function4, returns `uuc.a` in two places. One is the early exit when the message at the index is null. The other is the normal return after `composerImpl.endReplaceGroup()`. The name `uuc.a` says nothing, even though it is clearly meant as the unit result of the lambda. Many sibling classes do the same, such as WordFilter, ViewLambda and ChainedCallback, usually by assigning it to a local `Unit unit`. I want every one of them to name `Unit.INSTANCE` directly, because that is the value these Kotlin function interfaces expect.

In this file I add `import kotlin.Unit` and replace both returns. Control flow and the null-message early return stay as they are. I could route everything through a shared helper, but the standard constant is clearer and needs nothing new. After the sweep I still need to check whether `uuc.a` is still referenced anywhere, and confirm it is really the Unit singleton. A test should pin down that invoke with a null message returns `Unit.INSTANCE`.